The transcode service's progress notification is configured with bare -1 values for its audio stream type and lock-screen visibility. Nobody reading it can tell what those mean. Replace them with the framework's named meanings, without changing how the notification behaves, so the setup reads clearly.

While building the progress notification, the service sets mBuilder.M.audioStreamType to -1 and mBuilder.C to -1. The builder's field names are unclear, so a reader can't tell what -1 stands for in either place. In Android's Notification class, -1 is the value of STREAM_DEFAULT for the stream type and of VISIBILITY_SECRET for visibility. Writing those constants keeps the stored values identical and makes the intent readable: the default audio stream (with sound already null) and a notification hidden on a secure lock screen. I'm not changing the values themselves, because this is meant as a readability pass, not a behaviour change.

The code already refers to Notification.FLAG_AUTO_CANCEL, so the Notification import is probably in place. The Lollipop-guarded audioAttributes block stays as it is. The same cleanup applies elsewhere: literal "android.intent.action.MAIN" strings become Intent.ACTION_MAIN, and 16384 becomes PackageManager.GET_CONFIGURATIONS. A test should check that both notification fields still hold -1 and that the notification still posts and auto-cancels as before.